PartyInputDialog finds its send button and text field with `c0_2.p`, an unclear helper from `androidx.activity`. That makes the view lookups hard to read and tied to an odd dependency. They should use the standard view-binding lookup the rest of the app is adopting, with the same behaviour.

PartyInputDialog builds its SelectionInputBinding by hand. It looks up R.id.btn_send first. Only if that is found does it look up R.id.edit_text. Both go through `c0_2.p(id, view)`, and `missingId` tracks which id failed, for the error. The helper's name gives no clue that it is a child-view search, and its argument order is id first, then view. Other dialogs, adapters and generated binding classes use the same call, so this is a shared cleanup. Each of those call sites needs the same swap.

I am replacing it with `ViewBindings.findChildViewById<View>(v, id)`. That is the documented view-binding helper and it expresses the intent directly. I need to flip the argument order and keep the nullable casts to TextView and SelectionEditText. The null checks, the `missingId` ordering and the ConstraintLayout root cast stay as they are. A test should pin down that a complete layout still builds the binding. It should also check that when btn_send is missing, edit_text is not consulted and the error names btn_send.